The permission prompt code does not build: it imports names that don't resolve to this project's resources and sets the dialog message through unclear internal builder fields. I want the prompt to build and show the given message followed by the library's ellipsis-fix text. Callers should also be able to pass a grant callback that returns a value.

Today the dialog text is built by writing to builder.c through a helper c.t(...) and reading a context through builder.a. These names are unclear, and the import of androidx.compose.animation.c has nothing to do with a QMUI dialog. The string and style resources come from app.resources aliases that probably don't resolve either. I'll use the builder's public setMessage with message plus context.getString(StringRes.qmui_tool_fixellipsize). I'll alias com.qmuiteam.qmui.R.string and R.style as StringRes and StyleRes, so the rest of the file, including create(StyleRes.QMUI_Dialog), stays as it is. Using the public setter is better than keeping the field pokes, because those depend on the builder's internals. The empty-message guard stays, so an empty message still gets no appended text.

The onGranted type changes from returning Unit to returning Any?. That lets callers pass function-typed values, such as a () -> Int variable, whose return type is not Unit. AlarmPermissionChecker's function parameters are moving to () -> Any? in the same way, and other call sites still need a look. Tests should check three things: the message is the text followed by the resource string, an empty message appends nothing, and a value-returning grant callback compiles and runs.